The class GetDeviceHash names its HMAC algorithm constant ALGORISM, which is a misspelling of "algorithm". It makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

GetDeviceHash has a private static final String holding "HmacMD5" under the misspelled name ALGORISM. getHashStr uses it twice: once when building the SecretKeySpec from the key bytes, and once in Mac.getInstance. Anyone who greps for "algorithm" misses it. The fix is a plain rename to ALGORITHM. The string value stays "HmacMD5", so the hash output cannot change.

The constant is private, so only this class can refer to it. I only need to update the two uses in getHashStr, and the compiler will flag any other reference in the file if one exists. I could have replaced the constant with an inline literal, but that would scatter the algorithm name across two places. Keeping one named constant is better. A test should check that getHashStr returns the same string for a fixed src and key before and after the rename. That confirms the behaviour is unchanged.